The app-lock code calls its per-app record type and its database by names that say nothing about what they hold. The search screen and the other screens should read in terms of plain app-lock entries, so the code is easier to follow and maintain.

In this search screen, the results list and the handler's cast of msg.obj are typed to CellFlashlightLedkay. That name is unclear, and the record is really one launcher app's entry: its name, package, visibility and lock flag. The handler only delivers results whose "key" matches the current text in searchInput, and then passes them to adapter.setCells. That logic stays as it is. I only retype the field, the cast and the import to CellItem.

The rename has to land everywhere the type appears at once, or the build breaks. That includes FlashlightFragment.updateCells, MainTabActivity's split lists, LauncherActivity, FlashlightListAdapter and the FlashlightDao signatures. The same pass renames the database class to AppLockDatabase and the manager calls to getPackageNames and updateLockStateAsync.

The DAO queries still read from the table CellFlashlightLedkay. I still need to check that the entity pins its table name. Otherwise Room would expect a new table, and existing installs would lose their stored locks or need a migration.

Tests should check three things: the app compiles, a search still fills the list with matching apps, and lock states saved before the upgrade are still read.